When changing the bound phone number fails, the app does not show the server's error. If no image captcha has been entered yet, it requests a verification code for the new number instead, so the user never learns why the change failed. A failed phone change should show the server's message and send no verification-code request. The captcha prompt should stay limited to failures when sending the code.

Today the activity's showError does two jobs. The callback for sending the verification code delegates to it, and failures of the phone change itself land there too. Its captcha branch checks only that captchaCode is null and that changePhoneNewPhoneEdittext is non-empty, and then calls verifyCodePresenter.requestVerifyCode. A user who typed a code without ever needing a captcha therefore hits that branch when the change call fails: a verify_code request goes out and no toast appears. The branch cannot tell which operation failed, so I am moving the captcha logic into the send callback's own showError. That callback hides loading, asks for the captcha when none was entered, and otherwise toasts the message. The activity method then only hides loading, re-enables phoneVerificationCodeButton and toasts.

On the send path I also reset captchaCode to null when showing an error. Otherwise a rejected captcha would stay stored and the next send would reuse it instead of asking for a new one. The send path no longer goes through the activity method, which was where phoneVerificationCodeButton got re-enabled. I still need to check whether the button's state is handled elsewhere on that path. The test should submit a phone change against a missing change_mobile_phone response, assert that the server's message is toasted, and assert that no verify_code request was made.